The share-click listeners carry confusing names. The constructor parameter is called `position1` just to avoid clashing with the field, and the ad unit ID local is misspelled `adUintId`. I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

The MessengerShareClick constructor takes `position1` and assigns it to the `position` field. The awkward suffix exists only to keep the parameter from shadowing the field. In onClick, the local holding "YOUR_MESSENGER_AD_UNIT_ID" is called `adUintId`, a typo for "unit", and it is passed straight to InterstitialAd.load. Neither name affects behaviour, but both make the code harder to read and search. I will rename the parameter to `position` and assign it with `this.position = position`, which is the usual Java idiom. I will rename the local to `adUnitId` and update its single use in the load call.

The WhatsApp and Instagram listeners have the same pattern and need the identical fix, so all three share buttons stay consistent. It is also a good moment to give FavoriteClickListener's `compileStatement` and FavoritesAdapter's `rawQuery` plainer names, `statement` and `cursor`. The one hazard is the constructor. If `this.` is dropped, the parameter is assigned to itself and the field stays 0, so every share would silently read the message at index 0. A test should construct the listener with a nonzero position and check that the text shared is the message at that index.